The setPermission method in CommonViewModel stores each looked-up work type code in variables named s, s1, s2 and s3. That makes it hard to tell which code drives which permission flag. Give them descriptive names so the mapping is obvious, with no change in behaviour.

Right now setPermission logs the incoming list and then runs firstOrNull four times, once each for "1", "2", "4" and "3". It sets surveyPermission, garbagePermission, taxCalculationPermission and septicPermission in appSharePreferences according to whether each match is non-null. The comment above the method gives the code meanings: 1 survey, 2 garbage, 3 septic, 4 tax calculation. The temporaries are named s through s3, so a reader has to cross-check the literal against that comment. The order also isn't numeric, since "4" is checked before "3", which makes a slip easy.

I'll rename each temporary after the work type it represents: surveyCode, garbageCode, taxCode, septicCode. I'm keeping the firstOrNull calls, the null list handling and the evaluation order as they are. That makes this a pure rename. A null list still clears all four flags. A test could check that each code sets only its own flag and that null or empty input leaves all four false.